Signing out does not reliably stop syncing: the sync loop runs only while the home screen follows the rooms, and sign-out has to reach into the home screen's store to cancel it. The sync should belong to the app's session, start on first use and stop whenever storage is cleaned on sign-out, whichever screen is shown. A later sign-in should then start a fresh sync.

Right now `m_2`, on LoadContent, collects `session.rooms()` and files that job under "sync" in its public `jobs`. The app's rooms flow merges `observeSession()` (filtered to nothing) with `sessionFlow.flow`, so collecting it is what drives the sync loop. That is why `MainActivity` calls `home.jobs.cancel("sync")` before the sign-out handler, and why `SyncTest` reaches through the state model to `getJobs()`. The sync's lifetime is tied to one screen's collection, and `storageCleaner` drops the module only after the user data is already cleared.

I'll give the application its own job registry and have the sync loop run there, probably started in `syncModule()`. The rooms flow becomes just `sessionFlow.flow`. `storageCleaner` cancels "sync" and sets `sync = null` first, before credentials and preferences are cleared, so a running loop cannot outlive the session it belongs to. Then the home store only follows rooms: I'll key its job "rooms" and make `jobs` private, and `MainActivity`'s sign-out calls the cleaner directly. `SyncTest` should cancel through the app's jobs to simulate a restart, and it should check that the restarted process resumes from the stored summaries. It can reuse `SignInTest.await`, made public, instead of keeping its own copy.